Several view models and presenters build dialog titles and button labels from raw integer string resource IDs, such as 2131951828, instead of named resources. These numbers are unreadable and break silently whenever the resource table is regenerated, so dialogs can show the wrong text or crash. Every such label should refer to its named string resource, so the intended text is clear and stays correct across builds.

In VoucherDetailsContentViewModel, the confirmation dialog passes L10n(2131951756) and L10n(2131951689) as its positive and negative buttons. The error dialog uses L10n(2131952085) for the button and L10n(2131951828) for the title. These values are generated resource IDs that were written into the source as literals. Any change to the resource set can renumber them, and then the dialog points at a different string or at nothing. The fix is to import it.quanolio.shopping.R and refer to the named resources. Here that means R.string.voucher_redeem_confirm, R.string.deeplink_dialog_cancel, R.string.generic_ok and R.string.competition_details_error_title. I keep the L10n wrapper rather than adding a new lookup layer, so callers and AlertDialogState stay untouched.

The same literals appear across the codebase. 2131951828 is the shared error title, and 2131951689 is the cancel label. So I apply the same mapping in DeeplinkTransientViewModel, CompetitionDetailsContentViewModel, FollowCategoriesPresenter, DemographicsPresenter, RedeemRewardUseCase and MoreMenuItemsFactory. That keeps one literal from becoming two different names. A test should check that each dialog state carries L10n of the expected R.string constant, not a bare number.